The timing entry classes (fast-open, boot startup, part and method entries) now expose their values through accessor methods instead of plain properties, and the reporters that build upload JSON from them no longer compile. The reporters need to read the entries the new way while producing exactly the same JSON as before, so uploaded fast-open and startup records do not change shape or values.

Right now the fast-open reporter reads `partEntries`, `startTime`, `endTime`, `duration` and `partName` straight off the entry objects. It builds one JSON object per part with start, end, part_duration and offsets taken relative to the caller's startTime, keyed by partName. The base info reads the entry's start and end. The startup config reporter does the same for its parts, method durations, overall duration and `hasEntry` lookup. Since the entries now offer getter methods instead, every one of these reads has to become a call such as `getStartTime()` or `getPartEntries()`. I am not changing the logic, only how the values are read. I am not adding an adapter or extension properties to keep the old syntax, because calling the accessors directly keeps every call site honest about the new API.

Nothing else should move. The JSON keys stay the same. The offset math stays the same, so a part starting at 1200 with startTime 1000 still gives start_duration 200. A later part with a duplicate name still overwrites the earlier one, and a thrown exception still keeps the parts written so far. `methodEntry.methodName` is still read as a property. That probably still compiles, but it needs a look. A test should build entries with known times and check that both reporters give the expected JSON values, including the relative offsets.